The subscription controller no longer compiles against the current APIs. The experiment-flag check is still written as though it returned a function that must then be invoked, and MultiSubscriptionHandler is built with argument names it no longer accepts. The controller should build again and behave as before.

Today the debug check is written as ExperimentConfig.isCommentDebuggingEnabled()(), calling the result a second time. That form only makes sense if the flag accessor returns a function. The other call sites are moving to a single call such as isBranchingEnabled() and isLocalizationEnabled(), so the accessor probably yields a Boolean now and the extra invocation no longer type-checks. Likewise, MultiSubscriptionHandler is constructed with subscribeCallback, unsubscribeCallback and outputCallback. Its parameters are probably now named subscribeFunction, unsubscribeFunction and handleOutput, so the named arguments have to follow.

I am keeping the lambda bodies as they are: subscribe(input), unsubscribe(input), and the handleOutput transform that enqueues transactions into every data store. The printTransactionController is still appended after the real stores when the flag is on. One thing to watch is that the flag is read once, when dataStores is initialised. A test should check that debug mode adds the print controller as the last store and that the handler forwards subscribe, unsubscribe and output calls correctly.